The data binding implementation classes for our layouts, such as TipItemGoldWeekBindingImpl and several siblings, refer to a package named "unnamed" for their base class, their binding component type and their text adapter. Those types are not the AndroidX data binding library that the generated binding superclasses are built on, so these classes don't line up with the rest of the binding stack and won't build cleanly against it. All of these binding implementations should use the standard AndroidX data binding types, with their behaviour otherwise unchanged, so the project compiles and bindings work the way the library expects.

TipItemGoldWeekBindingImpl currently imports BindingBase, BindingComponent and TextBindingAdapter from a package called "unnamed". BindingBase supplies the IncludedLayouts type for sIncludes and the static mapBindings call used in the public constructor. BindingComponent is the parameter type of both constructors. TextBindingAdapter.setText writes the week name when dirty bits 0x6 are set. The purpose of that package is unclear. What is clear is that these classes pass bindingComponent, root and the mapped bindings array to a superclass, which probably expects the AndroidX types. So the fix belongs at the type references, not in the binding logic.

The AndroidX counterparts map one to one. DataBindingComponent replaces BindingComponent. ViewDataBinding provides both IncludedLayouts and mapBindings. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the text adapter call. I could add a thin alias package that forwards to AndroidX, but that keeps a second vocabulary alive for no benefit, so I am switching the imports and references directly. The slot count passed to mapBindings stays at 6, and the dirty-flag masks (0x6 for the week name, plus the separate image URL check) stay as they are. Only the types change.

The same pattern appears in the other binding implementations: CapEffectRatingBindingImpl, CreatePostBindingImpl, ItemGoldVideoReviewsBindingImpl and PartGoldcoinConversionBindingImpl. Each needs the same import swap and constructor signature change. ItemGoldVideoReviewsBindingImpl calls the text adapter through a fully qualified unnamed.TextBindingAdapter name rather than an import, so it needs a new import plus a rewritten call site. A plain import replacement would miss it. More files outside this set probably use the same types, so I will search the whole project for "unnamed." and remove every reference. The abstract binding superclasses and anything that constructs these Impl classes with a component argument also need checking, so their parameter types match DataBindingComponent.

A test should inflate a tip item binding against a real view, then set the week and URL variables. It should confirm that executeBindings updates weekName only when bits 0x6 are dirty. It should also confirm that a null text, which still reaches TextViewBindingAdapter.setText, is handled without a crash. A compile-level check is also useful: no source file should still reference the "unnamed" package.